In RunnableDispatcher, the kind 3 branch casts its target to an unclear type, Q_2, and reads its field a. That hides what the branch does. It actually takes a mutable holder that may contain a cancel callback and invokes that callback if one is present. The code should say so plainly, so readers and maintainers can follow it.

Right now, case 3 of run() casts target to kotlin.jvm.internal.Q_2 and reads b.a as a nullable Function0. If that value is not null, it calls invoke(). Apart from the odd name, that is exactly how Kotlin's Ref.ObjectRef behaves: a captured var holder whose single field is element. The caller probably stores a cancel lambda in such a var and hands the holder to this dispatcher. I will import kotlin.jvm.internal.Ref, cast target to Ref.ObjectRef<*>, and read element. I prefer that to keeping the unclear name with a comment, because the standard type documents itself.

The behaviour stays the same. The null check is kept, so an empty holder does nothing. I will rename the locals to ref and cancel. I still need to check that whatever builds the kind 3 dispatcher really passes a Ref.ObjectRef, or the cast will fail at runtime. A test should cover two cases: a holder containing a lambda that gets invoked once, and a holder whose element is null, which must not throw.